The property list screen's code is harder to read than it needs to be. Several calls cast the result of findViewById to View, which it already returns. The paging download method takes two parameters with cryptic names that say nothing about their role as the start offset and page size in the search request. A local in the pending-row builder is named after a table row area it does not hold. I want these cleaned up so the code says what it does, with no change to behaviour, request URLs or layout handling.

In PropList, findViewById is called in several places and its result is cast to View before being stored: proplistlayout, viewMoreGrossInput and viewMoreGdnInput, the noRecLay local in the post-download handler, two locals in getPendingView, and holder.tableRowArea in the row adapter. findViewById already returns View, so these casts do nothing. They also hide the real casts to EditText, CheckBox or TextView beside them, which do narrow the type. I drop only the View casts. The assignments keep their targets and types, so nothing changes in how they compile or run.

The paging method downloadXML(int sm, int sn) takes two ints that go into the query string as "&start=" and "&count=". Nothing about sm and sn says that. I rename them start and count to match the parameter names they fill. Both the English and the non-English URL branches build that tail the same way, so I change both together, and the strings stay exactly as before. Since these are parameter names and not the method's signature, callers that pass positional arguments need no change. I should still look at the call sites to check that the arguments really are the offset and page size. If the order were the other way round, the new names would mislead.

In getPendingView, the local tableRowArea holds the view found by R.id.layoutListItem. That is the whole list-item layout that gets hidden while a pending row shows, not the table row area. Its name clashes with holder.tableRowArea in the adapter, which really does come from R.id.tableRowArea. I rename the local to listItemLayout so the two are no longer confused. Then the lLay lookup for R.id.layoutLoading, shown when lastCount equals recordCount, simply loses its cast. I keep that condition and the GONE/VISIBLE logic as they are.

I looked at wider options and turned them down. I could move the shared URL prefix and suffix of the two downloadXML branches into one builder. I could also give fields like proplistlayout more specific types. Both would go past a rename-and-cast cleanup and bring a real chance of changing the request or the layout behaviour. The same kind of tidying belongs in the sibling classes that share these patterns: the detail screen's helper whose third argument acts as a default string, the click listener with arg0–arg3, the redundant int casts on Integer progress values, the favourites list's oddly named position list, and the preference helpers' parameter names. I handle those the same way, with meaning-only renames and no logic edits.

The edge cases here are about not drifting by accident. The concatenated URL must keep the same order and separators. A rename must not shadow a field; start and count are not used as other names inside downloadXML, but I should confirm no field with those names is referenced in the method body. holder.tableRowArea keeps its field name, because the holder class and other code may use it.

There is no new behaviour to pin down, so a test should show that nothing changed. For fixed start and count values, and in each locale, the URL built in downloadXML should match what it built before. The pending row should still hide the item layout and show the loading layout only when lastCount equals recordCount. A clean compile plus a quick scroll-to-load-more run on the list should be enough to confirm that paging, the no-record layout and the gross/GDN input views behave as before.